Row holders built on the shared BaseHolder fail. The row view is made in the constructor, before the subclass's own fields, including its adapter, are set, so inflating with the adapter's context breaks. Holders that build and fill rows under other method names, such as initView, refreshView or bindData, don't fit the base. Every holder should build and show its row.

Today the BaseHolder constructor calls createView() and tags the result. That happens before subclass field initializers run, so a holder whose createView reads adapter.context gets a null adapter. The comment on the constructor warns about this, but holders like SubjectItemHolder and CollectGridItem need the adapter to inflate. I could pass the adapter up through the base constructor, but that would change every subclass's constructor. Instead I will build the view on the first getRootView() and tag it then. Code that reads the rootView field directly before that call would see null, so I still need to check for it. A holder that overrides neither createView nor initView returns null and fails at setTag.

Holders also use different method names. I will keep createView and bindViews as the entry points. By default they fall through to initView and to bindData, bindView and refreshView, so older holders keep working. For lists I add setData(List) and keep setDataFrom delegating to it. Tests should check that getRootView sees a set adapter, returns the same tagged view each time, and that bindViews reaches a refreshView override.